Screens that want to open the game screen, or any other activity, have no shared base-activity way to describe that request. Today each caller has to say which activity to start and which extras to write on its own. We want a reusable way to declare "open activity X with these extras" that the base activity layer understands, so GameActivity's pack, level and last-played requests can be expressed uniformly. We also want a click listener that does not keep a destroyed activity alive.

BaseActivity runs its subclass hooks from a final onCreate and resets the system UI flags in onDeactivated, but it offers nothing for describing how another activity gets started. An IntentInitializer interface is being introduced. It asks for an activity class, a name for the logs, and an apply(Intent) method. Implementing all three by hand for each request would be repetitive, and the activity class would duplicate information the caller already has.

I plan to add a nested abstract Crate<T extends Activity> that reads T from its generic superclass through ParameterizedType. With that, PackOpenRequest or LevelOpenRequest only declare extends Crate<GameActivity> and write their extras in crateIntent. The name falls back to getClass().getName(). apply passes a null ref, and I'll document this so subclasses don't dereference it. The reflection only works for direct subclasses that supply a concrete type argument. A deeper hierarchy, or a raw subclass, would make the cast to ParameterizedType fail or return the wrong argument. The Javadoc has to state that limit. An explicit Class parameter would avoid it, but it would repeat what the generic already says.

I'll also add AbsOnClickListener, which holds the activity in a WeakReference and drops the click once the activity has been collected. This lets listeners stored on long-lived views avoid leaking the screen. Tests should check that each GameActivity request resolves getActivityClass to GameActivity and writes the expected OpenReason ordinal and ids. They should also check that a listener whose activity is gone does nothing. Where BaseActivity actually consumes an IntentInitializer still needs a look.